The article list's refresh-layout code calls single-letter methods such as S, R, y and D on a RefreshLayout imported from a local "refresh" package. It is hard to read and tied to an opaque wrapper. The fragment should use the SmartRefreshLayout API with its descriptive method names and keep the same refresh, load-more and completion behaviour.

ArticleFragment imports RefreshLayout from the local "refresh" package. In setupList it registers itself through refreshLayout.S(this) and refreshLayout.R(this). When a load completes it calls y() and then D(), after updating noDataView and before fading loadingView. The names are unclear, but the sibling fragments doing the same conversion show the mapping: S is setOnRefreshListener, R is setOnLoadMoreListener, y is finishLoadMore, and D is finishRefresh. I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and calling those named methods. I keep the call order and everything around them as is: the empty-view recompute from getItemCount and the 500 ms fade that sets the view to GONE when it ends.

A thin adapter that keeps the short names would be the other option. The other fragments (search, video, photo, fans, follow) are moving straight to the library API, though, so an adapter would leave this fragment the odd one out. This class implements RefreshLoadMoreListener, so its onRefresh and onLoadMore signatures probably need to take the library's RefreshLayout, as FunVideoFragment's do. That listener interface and the layout XML's view type still need a look. A test should check that pulling down calls onRefresh, scrolling to the end calls onLoadMore, and both indicators stop after a load, including an empty result.